In the order-finished list screen, the two background loaders (refresh and load-more) keep the server's reply in a field called only `s`. That name says nothing about what it holds. The search fragments for finished, on-way and to-do orders have the same pattern. The holder should have a descriptive name in all of these screens so readers can see at a glance that it carries the raw HTTP response body. Behaviour must not change.

Both `GetDataTask` and `GetMoreDataTask` declare a private `String s`. `doInBackground` builds the JSON parameters with page index, `pageSize` and `type` "1". It posts them through `HttpClientUtil.httpClientPost`, stores the result in `s`, calls `publishProgress(0)` and returns `s`. If anything throws, the exception is printed and `s` stays null, so the task returns null. A one-letter field that carries this across the whole method is easy to misread, especially since the same shape is copied into the search fragments. I'm renaming it to `responseText` rather than turning it into a local or restructuring the tasks. The field form keeps the null-on-failure behaviour exactly as it is, and it keeps the change purely mechanical.

The field is private to each inner class. The references that need updating are the declaration, the assignment and the return in each task. `onPostExecute` probably works on its parameter rather than the field, but I should still check that nothing else reads `s`. In the sibling search fragments I'll also update the comments that mention `s` returning null, so they name `responseText`. No test logic changes. Existing behaviour should still hold: a successful post returns the body, and a thrown exception yields null.